When the Paytm UPI screen opens with a wallet type other than 2, it sends a UPI request right away, before the user has entered any amount. A request should go out only when the user taps submit with an amount, so that no empty or unwanted requests are sent.

Right now, when wallet type is not 2, the screen defaults to wallet 1 and calls onProgress, and onProgress calls sendUpiRequest directly. That means a request leaves before the amount field has anything in it. With wallet type 2, the wallet picker probably reports the choice through the same onProgress callback, so a request goes out on selection as well. The cause is that onProgress acts as a "send now" trigger when it should only report a choice. I could guard sendUpiRequest with an amount check, but submit already validates the amount and shows plsenteramnt. So I'll have onProgress store the chosen number in selectedWallet and leave sending to the submit path alone.

I still need to confirm that selectedWallet exists as a field and that submit reads it. I'll also update the comment in onCreate. The test should stop waiting for an early PU_UPIRequest. It should check that submitting with an empty amount shows the prompt and that, after a valid submit, exactly one PU_UPIRequest was sent.